The event request model still lowercases `loginType` with the deprecated `toLowerCase(Locale.ENGLISH)`, which produces deprecation warnings on current Kotlin. The class is also `internal`, so code outside its module cannot build an `EventsRequest`. It should use the current API and be usable from other modules, with the JSON output unchanged.

In its JSON conversion, `EventsRequest` calls `loginType.toString().toLowerCase(Locale.ENGLISH)`, which Kotlin now deprecates. Other files are moving from `toLowerCase`/`toUpperCase` to `lowercase`/`uppercase` with the same fixed locale, so I am doing the same here. The replacement takes the explicit locale, so the output stays independent of the device locale, and "EMAIL" still becomes "email". Because the call runs on `loginType.toString()`, a null `loginType` still becomes the string "null". The comment documents that quirk, and I am leaving it as it is.

Separately, I am dropping `internal` so the class becomes public. Callers in other modules probably need to construct it. I am not touching its fields or the JSON keys. A test should confirm that the mixed-case login type comes out lowercased under a Turkish default locale, and that a null login type still produces "null".